Two threads asking for the same image URL at nearly the same moment can both start downloading it into the same destination file. Each one checks whether the URL is already in progress before marking it, so both can pass the check before either marks it. That wastes bandwidth and can corrupt the cached file. A second, related problem: saving a bitmap as PNG reports success even when compression fails. I want exactly one download per URL at a time, in both the background path and the path with a progress listener. The save should report success only if the PNG was actually written.

Right now the download paths call `isDownloading(url)` and, if it returns false, call `markDownloading(url)` in a separate synchronized block. The lock on `downloadingUrls` is released between the two calls. Two threads can both see false, both add the URL, and both run `Downloader.download` against the same file. The set only records the URL; it never serves as a real claim. I am replacing the pair with one method that does the check and the claim under a single lock and returns the result of `downloadingUrls.add(url)`. `Set.add` returns false when the element is already present, so the method returns true only for the first caller.

Both call sites change the same way: the background loop and `downloadImage`. When the call returns false, the existing "is downloading" log branch runs. The explicit `markDownloading` call inside the else branch goes away, and `markDownloading` is deleted since nothing else in the file needs it. `unmarkDownloading` stays as it is, called after the download returns. If `Downloader.download` throws, the URL stays marked forever, because no finally block guards the unmark. That was true before this change and still needs a look. A caller that loses the race still gets `downloaded == false` and no event, as the existing comment describes.

For the bitmap save, `bitmap.compress` already returns a boolean, but the code ignores it and sets `resultBoolean = true` unconditionally. I will assign the return value to `resultBoolean` and recycle only on success, so a failed save no longer claims success. Tests should run concurrent `downloadImage` calls for one URL and check that exactly one reaches the downloader. A second test should make `compress` return false and check that the save reports failure.